On the community influencer profile screen, tapping Unfollow switches the button back to "Follow" right away, before the user confirms in the bottom sheet. If the sheet is dismissed, the user still follows but the button says otherwise. The followers label also always uses the zero plural form, whatever the real count, so the wording is wrong. Tabs can also end up built more than once when the navigation data is observed again. The button should only change after confirmation, and the followers label should use the actual count.

Today, in the unfollow success path, the code calls showUnFollowOption(user) when the screen was not opened from the feed, and calls getUserPropertiesData when it was. In both cases updateFollowButton(false) runs afterwards. The comment even says the button flips before the sheet resolves. I want the call to happen only when unfollowing really happens. So I move it into the feed branch, after getUserPropertiesData, and into the bottom sheet callback right after socialViewModel?.onUnFollowClicked(user). That callback runs only for "positiveButtonClicked". A dismissed or cancelled sheet then leaves the button showing "Following", and I rewrite the comment to say so.

The followers text passes a fixed 0 to getQuantityString for R.plurals.followers, so it always gets the zero or "other" form. I take the count from properties.followerUsers. Its type is unclear, so I use toString().toIntOrNull() and fall back to 0 when the value can't be parsed. That way a missing or odd value can't throw. The String.format wrapper stays as it is.

navigationLiveData().observe(this) is registered in a method that probably runs more than once. Each call adds another observer, which rebuilds the tabs repeatedly. Calling removeObservers(this) just before observing keeps a single observer. That is simpler than tracking a flag.

Tests should pin down three things. Dismissing the unfollow sheet keeps the button in its followed state. Confirming the sheet flips the button. Opening from the feed flips it at once. The followers label should pick the singular form for a count of 1 and the plural form for larger counts.